The layout tests for the user app cover only part of what a user sees at first. The join-apply screen, reached from login, is not checked at all, so its clear buttons for the company-name and user-name fields could show on empty fields and nobody would notice. The settings check only asks whether the words "检查更新" appear somewhere on screen, which passes even if the label sits under its arrow icon. The row-overlap check for message items is written inline and cannot be used by other screens. The tests should catch these visible layout faults.

Right now the first test walks from login to the forget-password screen and stops there. The settings test confirms the logout button text and that the login button is hidden, then calls shown(setting).contains("检查更新"). That only proves the string is somewhere in the visible text. A label pushed under setting_img_checkUpDates, or placed in another row, still passes. The message-list test finds the row's RecyclerView child and then runs a double loop over four ids, comparing global visible rects with Rect.intersects.

For the join screen I click login_tv_joinApply from the login activity, open the next started activity, and assert that joinApply_img_comNameClose and joinApply_img_userNameClose are not shown. The fields start empty, so a visible clear button would be a bug. For settings I look up setting_rl_checkUpDates, find the "检查更新" label inside that row with withText, assert it is non-null, and then check that its global visible rect does not intersect the rect of setting_img_checkUpDates. The failure message includes both rects so a broken layout shows where things landed.

The pairwise-overlap loop is also needed by the address test, so it belongs in the shared UserApp base as apart(row, ids...). Here the message-row loop becomes a single apart call over the same four ids. With the loop gone this file no longer uses the Rect import. The one remaining rect check, label against icon, compares two views that live under the settings row rather than ids inside one row, so I write it inline with the fully qualified android.graphics.Rect and drop the import.

One edge case: getGlobalVisibleRect leaves the rect empty for a view that is not drawn, and an empty rect never intersects anything. A hidden label could therefore pass the overlap check. The non-null check on the label covers only part of that, so it is worth remembering. The tests should pin down three things: the join screen's clear icons start hidden, the update label and its arrow do not overlap, and the four message-row views stay apart.